When the console launches the native client configuration tool (nwwiz) for a server, the user is not told what it is doing. The console should show a message naming the exact command it would run, "nwwiz -s" followed by the current server. The test for this action should check for that message.

Today the ConfigNWLaunchNWWiz action spawns "nwwiz -s <server>" through the console provider. The existing test only checks that command in getSpawnedWindows, so nothing confirms that the user sees what is being launched. The wanted behaviour is an informational dialog whose text is "The console would run nwwiz -s " followed by the current server. I expect the action itself still needs a look, to make sure it raises this dialog through the usual GwtDialog message path.

In the test I keep the existing spawned-window assertion. I add a check that GwtDialog.recordedMessages contains the "message: " entry, built from console.provider.getCurrentServer() so it does not depend on a hardcoded host. Matching the whole string pins down both the wording and the server argument. Using contains rather than equality allows for other messages recorded during setup. Probably recordedMessages needs clearing between tests so an earlier test cannot satisfy this one.